The keypad size is hard-coded as 12 in two places in GameScene: once where the buttons are built and once in the id range check in actionPerformed. If the game logic's key count ever changes, the two can drift apart. Both places should follow the game logic's count so they always agree.

Right now GameScene builds its keypad with a loop that runs 12 times. Each button gets id 100 + i. Then actionPerformed treats a press as a keypad press when the id is at least 100 and less than 100+12. That 12 is written out twice, and it has to match the number of keys GameLogic works with. Nothing in the code links them. If GameLogic's count changes, buttons could be created that are never handled, or the check could accept ids with no button behind them.

I'll point both places at GameLogic.KEYS. GameLogic is the owner of the key count, so it is the right source. A local constant in GameScene would still leave it out of step with the logic. The base id 100 stays literal. The comments that mention 12 keys, ids 100..111 and the 3-column grid still need a look, because they describe the current value. A test should check that the number of keypad buttons and the accepted id range both equal GameLogic.KEYS.